The playlist manager reports the wrong outcome in a few cases. A playlist file that fails to load leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast and the stored status never say the read failed. An expand request cancelled before expanding starts reports ERROR_EXPANDING on top of the cancellation instead of reporting the cancellation once. Saving can leave the output stream open if flushing throws. Listeners and anyone reading the stored status need one accurate result per request.

In loadPlaylist, both a cancelled read and one whose playlistFile.state is FAILED return null without touching the stored status, and the comment admits it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), which can be LOADING after a failed read. That tells listeners nothing. The failed branch should store ERROR_LOADING before returning. I leave the cancelled branch alone, because the caller may store CANCELLED_LOADING itself, which I still need to confirm. With that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the fallback else sets ERROR_EXPANDING and calls broadcastError(null, playlistId) whenever there is no expanded playlist. That includes a run where the cancel flag was set before expanding began. The cancellation is already reported as CANCELLED_EXPANDING, so this branch overwrites the stored status and sends a second broadcast. I'd rather guard this else with !cancelled than reorder the cancel handling: the cancel path already produces the right result, and only the failure fallback fires wrongly. The test sends CANCEL through onStartCommand and then EXPAND through onHandleIntent. It should pin down that exactly one broadcast, ERROR:CANCELLED_EXPANDING, arrives and that readStatus returns CANCELLED_EXPANDING.

In savePlaylist's finally block, dos.flush() followed by dos.close() skips the close if the flush throws, which leaks the stream. Nesting the close in its own finally still lets a flush exception propagate. The exception from catch-and-rethrow still comes out of the finally, and SAVED is still reported only after the close. A test for the failed-load case should check that the stored status and the PLAYLIST_NOT_LOADED extra read ERROR_LOADING, not LOADING.